The Robolectric shell tests start MainActivity directly and never shut it down. Once a test ends, its activity stays alive. Background answers that arrive late can still reach it after Koin, Firebase and the preference cache have been reset for the next test. Every activity a test starts should be closed when that test ends, so that one test cannot bleed into another.

Today every shell test, including the MainActivityTest start helper and the push-intent case, calls Robolectric.buildActivity(MainActivity.class...).setup(), and most keep only the activity. Nothing pauses, stops or destroys it. ShellTestSupport.reset() stops Koin and clears Firebase and the preference cache, but an activity that is still resumed keeps its observers. A late network or background answer then runs against torn-down state. I don't want to add a teardown to every test class. Instead, ShellTestSupport gets a single start(Intent) that builds and sets up the controller and records it. reset() then walks the recorded controllers before clearing the globals. It pauses a controller if it is at least RESUMED, stops it if it is at least STARTED, and destroys it unless it is already DESTROYED. Each step follows the state the controller was in, so a test that already tore down its own controller, probably as LeaderboardTabTest or UpdatePromptTest do, is not driven through the lifecycle twice.

Every test that builds MainActivity switches to the helper, and all but NotificationsTest drop their Robolectric import. The tab-switching test in MainActivityTest also calls reset() directly at its end. That exercises closing an activity after the tabs were switched, where every tab's host is torn down. The test should pin down that this closing runs without error. Once the activities are closed, late callbacks can no longer land on them. TodayTest's wait probably also needs to check that start-up has settled: the signed-in user's store has taken over and today's fetch has returned and finished loading.